The address test presses the area picker's "确定" button by calling performClick directly, and has its own row helper that forces an arbitrary layout. Neither checks that the view is really on screen, so tests can pass against views a user could never tap. Interactions should behave like a real tap on a shown view.

Right now CenterAddressTest confirms the area picker with performClick on the "确定" view. That fires the listener whether or not the dialog's button is visible or laid out. The file also keeps a static row(RecyclerView, int) that measures the list to 1000 by 3000, lays it out and returns the view holder's itemView. That size is made up, and nothing checks that the row is actually displayed. CenterListsTest does the same kind of manual measure and layout for its lists. I'm making the shared helpers in CenterTestBase strict instead. click taps through Tap.tap and then idles the looper. type and a new row go through Tap.shown, and row scrolls the list to the position and fails unless the row is shown.

In this file that means two things. The picker confirmation should go through click, which also runs the main looper. The local row should be deleted so callers pick up the base-class version and do not shadow it. The assertion on the "广东省广州市天河区" area text then checks that a real tap on a visible button applied the choice. I still need to look at whether a Robolectric dialog window gets laid out well enough for Tap to accept it.